The friend-related requests in the "looked" fragment call the backend at a hard-coded server address, once per request. Other screens across the app do the same, and they do not even agree on the same address. Moving to another backend, or pointing a build at a test server, means hunting down and editing every literal, and a missed one quietly keeps talking to the old host. I want every request in this fragment to take its server location from the app's one shared setting, so that changing the server is a single edit.

LookedFragment makes five FinalHttp.post calls. They remove a user from the in-friend list (DelInFried.ashx), delete a friend (DelFriend.ashx), add a friend (AddFriend.ashx) and page through two lists (Friends.ashx and FriendToMe.ashx). Each builds its URL from a full literal address followed by the /ashx/user/... path. This fragment uses one host, while other activities such as LookSearchActivity and TeacherDeatailActivity use a different one. That mismatch is the real problem: the server choice is spread over many files with nothing tying them together.

The fix is to build each URL as BaseApplication.SERVER plus the path. That constant is already the shared base for the activities I am converting alongside this one. I am not adding a helper that wraps the HTTP calls, or a per-endpoint constants file. Either would be a bigger refactor than needed. Plain concatenation keeps every call site recognisable and leaves params, callbacks and paging logic untouched. SERVER must hold scheme and host with no trailing slash, because every path here starts with "/". Otherwise the URLs end up with a double slash. I need to confirm that and settle which of the two old hosts SERVER points at, since one set of screens changes target either way. Several activity files need the BaseApplication import added; this fragment may already have it, or it gets it from the same package, and I still need to check that it compiles.

To test this, each of the five requests in the fragment should go to SERVER followed by its unchanged /ashx/user/... path, and a search for the old literal addresses should find nothing in the converted files. HttpUtils.requstHttp callers and the URLs handed to ShowHtml_Activity should move to the same base too, so no screen keeps a private host.